The notification dialog ignores an entry on its last valid day: a "bis" date of today counts as already expired as soon as the day has begun. Editing a row in the LANR/EIO list also silently swaps a LANR that has no doctor entry for "alle LANR". Both should keep what the user actually entered.

The date filter builds calendarBis from the "bis" day, month and year, which puts it at midnight at the start of that day. It then skips the entry when calendarNow.after(calendarBis). calendarNow probably carries the current time of day, so on the last day the check is true from the first moment and the entry is dropped. I want the end to be inclusive. Rather than zeroing the time fields of calendarNow, I move calendarBis forward one day and skip when !calendarNow.before(calendarBis), which gives a half-open range ending at the next midnight. Calendar.add handles month and year rollover for that added day. The start check with before(calendarAb) stays as it is. A test should show that an entry whose "bis" date is today still appears at any time of day, and is gone the next day.

In the table editor, selectedItem starts as "alle LANR", so a row whose lanr matches no key in akzMap opens with the general option. Saving then probably overwrites the stored LANR. Defaulting to the row's own lanr keeps it. For the general row this is still "alle LANR". That value may not be in the combo's items, so I make cmbInput editable so it can be shown. Probably a matching doctor in the loop still overrides the default, which I need to check.